The repository browser's main window has fallen out of step with the reworked shared APIs and no longer fits them. RevisionedItem now expects create, createFor and getRevision, working with Handler3 paths and returning Entry, as DocumentView already does. The window still exposes getEntry, resolve and getHandler returning CachedEntry. It also still relies on the old window event bus, entry resolver and several collaborator methods that were renamed. The window needs to build against the current APIs and act as a proper RevisionedItem, with opening, posting, closing and disposal behaving as before.

Right now MainWindow implements Lockable, FrameHost, RevisionedItem and RepositoryOpener. It builds a WindowEventBus through WindowEventBus.create() and an EntryResolver over the working copy. Entry lookups go to context.getEntry. It exposes getEntry, resolve and getHandler. resolve asks the resolver to resolve and then reads the entry back with the true flag. Posting forwards a UiEvent to the bus. On close the bus is disposed, and canClose returns true at once when the bus is idle; otherwise it asks WindowEventBus.confirmClose.

The cause is that the interfaces and collaborators this window depends on have moved. DocumentView now shows the RevisionedItem shape: getRevision returns a Handler3, and create and createFor take Handler3 arguments and return Entry. MainWindow has to offer the same three methods, so getEntry becomes create, resolve becomes createFor and getHandler becomes getRevision, with create and createFor returning Entry. The javadoc on createFor should say the true flag goes to create. The window also needs to declare EventBus in place of FrameHost. Its event plumbing moves to CommandQueueController, which MainFrame already uses. Here I use CommandQueueController.createDefault(), post an OperationTask2 via onItemSelected, clear it on close and use its static canClose for the confirmation. The EntryResolver slot becomes a ConflictResolver4, whose step is canResolve. The working copy lookup is now findLayout. On the controller side, init becomes createDropHandler, open becomes refresh and getRepository becomes getHandler.

I'm following the renamed collaborators directly and not keeping adapters or the old names next to the new ones. The reason is that RevisionedItem implementers and callers such as DocumentView have already switched, so a second set of names would only add confusion. The constructor's order stays the same. The comment there says the controller must be initialised before the window registers as its listener, so createDropHandler still runs before controller2.addListener(this), and the bus listener is registered last.

Some spots need care. canClose is meant to close immediately only when the queue is idle, as its comment says. I have to confirm what hasPending actually returns, because a branch on it that returns true must mean "nothing is running". If the polarity is the opposite, a busy window would close without asking. In openRepository, the config accessors move to getLocation and getTextFileEncoding. Feeding the text file encoding into open's description parameter looks odd, and I should check it really is the right value. The profile selection now goes through getSecondaryCache().select. When no config is selected, the null guards still pass null for both the location and the description.

Beyond this file, every caller of the old names still needs a look: anything calling getEntry, resolve or getHandler on the window, and anything that expected it to be a FrameHost or to take UiEvent in post. Those probably have to move to the RevisionedItem and EventBus contracts. Any remaining users of WindowEventBus and EntryResolver should be checked too.

A test should pin down a few things. create hands the path and flag unchanged to the working copy lookup. createFor runs the conflict resolver with all four arguments and then reads the handler back with true. getRevision returns whatever the controller reports. canClose returns true without prompting when the queue is idle and defers to the confirmation otherwise. Closing clears the queue after the frame view is disposed. Opening from the dialog with and without a selected config passes the expected values and nulls into the controller's refresh.